The round pipe/bar weight calculator still formats its results through an older text-formatting helper. Other calculator screens, such as the round steel, bricks-by-volume and bad-excavation screens, are moving to one shared formatter. This screen has to move too, or the project will carry two formatters that can drift apart, or stop building once the old one goes. After the switch, the displayed weight in kg, lb and tons, the cost and the volume must look exactly as they do now, in both the "with pieces" and "single piece" branches.

Right now this calculator imports TextFormatter from the text package. It runs every result through TextFormatter.formatResult before handing it to Html.fromHtml. The pattern appears in two code blocks, the earlier one near the top and the calculate handler further down. Each block has a branch that multiplies by the number of pieces and a branch that multiplies by 1. Every branch fills weightKgView, weightLbView, weightTonView, costView and areaView. That gives twenty call sites in all, each getting a string already rounded by a DecimalFormat of "####.###" or "####.####".

The reason for the change is that the related calculator screens are being moved to a single TextFormatter in the format package, whose entry point is format. The round steel screen currently imports it from formatting. The bricks-by-volume screen imports it from text and calls formatResult, just as this file does. If this screen stays on the old class, the project keeps a second formatter alive only for this file, and its output could quietly drift from the others. If the old class is removed, this file fails to compile. So I am aligning the import and the method name with the shared one.

I could add a thin wrapper so the formatResult name keeps working, or keep the old import beside the new one. I would rather not. A wrapper keeps the duplication the move is meant to end, and two imports of a class named TextFormatter would clash anyway. The simplest and most readable fix is to swap the import for format.TextFormatter and rename each formatResult call to format. The DecimalFormat patterns, the kg-to-lb factor 2.20462, the divide-by-1000 for tons and the cost formula all stay as they are. I am deliberately not touching the arithmetic, including the habit of reusing the variable area for weight first and volume afterwards. The existing comments already warn that the volume must be recomputed only after the weight-based views are set.

The main edge case is whether format and formatResult produce the same HTML for the same input. Html.fromHtml parses whatever markup comes back. A difference in wrapping tags, or in how digits and the decimal point are styled, would show up visibly in all five result views. I still need to read the shared implementation to confirm it handles empty strings and strings such as "0" or "-0.5" the way the old one did. It must also take a plain String argument and return a String, so each call still compiles without a cast. I also need to check that "NaN" and "∞" from DecimalFormat pass through unchanged, since those can appear when inputs are zero.

Beyond this file, the related screens already get the same treatment, and there are probably further calculator screens still importing text.TextFormatter or formatting.TextFormatter that need the same update. A project-wide search for formatResult and for both old package names should catch them. Once nothing references the old classes, I can remove them.

For tests, I want a check that feeds known inputs through both branches and compares the text in each result view against the values produced before the change. One case should include a value like 5.5, which must still render as "5.5" with trailing zeros dropped. Another should produce a small ton value, such as 5.549 kg, which should still show four decimals as 0.0055. A unit test on the shared formatter itself would cover the same strings and guard the other screens as well.